Every Robolectric test that touches float dialogs or the user session has to rebuild part of the app's startup on its own. It calls FloatDialogs.register() and UserSession.init, and in some cases repeats the device, channel and authority setup that InitManager does. This duplication drifts from what the app really does and clutters each test. Tests should start from the same initialised state the app's own startup gives them. They should then read and click the shown dialog through the app's real DialogManager rather than a test-only helper.

The RechargeRecordActivityTest setup calls FloatDialogs.register() and UserSession.init(RuntimeEnvironment.getApplication()) before saving a user. The expired-login test waits on FloatDialogs.shown() and reads the message with text(FloatDialogs.shown(), R.id.common_dialog_message). Its neighbours, UserInfoActivityTest, UpdateManagerTest and DialogManagerTest, do the same kind of manual wiring, and UpdateManagerTest.initAsTheAppDoes copies the DeviceInfo and ChannelConfig setup. The root problem is that the test application never runs the real startup path, so each test patches in its own approximation. I want the test run to perform the app's real initialisation once, probably through the test application or the StandIn harness. Then the per-test init calls can go away, and FloatDialogs can be deleted rather than kept alongside DialogManager. The exact place where that initialisation now happens still needs a check in the other files.

In this test the setup keeps only TimeZone, StandIn.start() and UserSession.saveUser. The wait becomes DialogManager.getInstance().getCurrentDialog() != null. The message is read through StandIn.dialogMessage(), so dialog lookups live in one helper rather than being cast by hand here. The RuntimeEnvironment import becomes unused. The test should still show that a 401 reply logs the user out (UserSession.isLoggedIn() is false) and that the dialog reads "登录已过期，请重新登录". That proves the real startup registered the session and the dialog look.